The slider layout manager in the projects-and-tasks screen refers to RecyclerView types by short names: A, X, RecyclerView.p and RecyclerView.u. These do not match the names the androidx RecyclerView library exports, so the class does not build against it, and nobody reading it can tell what the snap helper or the scroll-callback parameters are. The class should use the library's real types for the linear snap helper, its base snap-helper type and the recycler and state parameters. The scaling and snapping behaviour must stay exactly as it is.

Today SliderLayoutManager extends LinearLayoutManager. It keeps a snap helper in a field typed A, creates it with new A() when attached to a view, and handles it through a local of type X to attach it to the RecyclerView. Its scroll and layout callbacks take RecyclerView.p and RecyclerView.u, and its detach callback takes RecyclerView.p. Neither name corresponds to a public androidx type, so they are what blocks compilation. From how they are used, A is the concrete snap helper, which is LinearSnapHelper, and X is its base, SnapHelper. RecyclerView.p and RecyclerView.u, as the recycler and state arguments, are RecyclerView.Recycler and RecyclerView.State.

I will map each name to its library type and touch nothing else. The field becomes LinearSnapHelper. The two locals that hold the helper widen to SnapHelper, matching the existing split between concrete field and base-typed local. I could type the field as SnapHelper too, but that would change more than needed. The scaling logic, the H() check in the scroll callback and the null-guarded detach all stay as they are. The method names a, e and b, and the helper.a(...) calls, remain unclear to me. Whether they really override or call the library's methods still needs a look once the types resolve. I will not rename them here.

Other classes need the same treatment. EndlessScrollListener, for example, names its base and layout-manager types RecyclerView.n and RecyclerView.i_2, which should be RecyclerView.OnScrollListener and RecyclerView.LayoutManager. A test should confirm that, once the class is set on a RecyclerView, a snap helper is attached, children are scaled after layout and after scrolling, and detaching clears the helper's view.